The main menu click handler is hard to read. Every toast passes a bare 0 as its duration, and a reader has to know that 0 means a short toast. Cases 1 to 4 also each read AppConstants.items into a local list that is never used, which suggests a dependency that does not exist. I want the handler to use the named Android duration constant and to drop the dead locals and the import they need. Menu behaviour must not change: the same login check, messages, target screens and request code.

In MainClickListener, cases 1 to 4 share one shape. Each records the focused view and checks that the "url" preference is non-empty. If it is empty, it shows "Please Login First !" with a duration of 0 and returns. Otherwise it assigns AppConstants.items to a local ArrayList and starts ChangeServerActivity for result 123, SeriesActivity, FilmsActivity or LiveTvListActivity. The local is never read. Its only effect is the static field read, which I see no reason to keep, so the assignments and the java.util.ArrayList import can go. The no-internet branch further down also passes 0 as the toast duration.

The duration literal 0 is the value of Toast.LENGTH_SHORT. Spelling it as the constant produces the same duration, so the behaviour is unchanged and the intent is plain. The other classes in the app are being given the same treatment, with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE replacing numeric literals, plus some field renames. This file only needs the toast and dead-local edits.

I could pull the repeated login check in cases 1 to 4 into a helper. That would change more structure than this cleanup needs, and the rest of the work here is plain substitution, so I am leaving the four cases as they are. Removing the unused locals also takes away one reason for the file to import ArrayList. I still need to check that nothing else in the file uses that import before I drop it, or compilation breaks. AppConstants is still imported, and I need to confirm it is still used elsewhere in the file so that no unused import is left behind.

For tests, the useful checks are behavioural. With an empty "url" preference, each of actions 1 to 4 should show the login toast with a short duration and start no activity. With a url set, each action should start its own activity, and action 1 should use request code 123. The no-internet branch should still show its message.